Every composable body in this class calls `composer.shouldExecute` with its arguments in the wrong order: the force bit comes first and the "changed" boolean second. That does not match the Compose runtime's `Composer` API, so the code does not build. The calls need to match the runtime signature so that compiling works and skip-or-run decisions behave as Compose intends.

Today both branches of this lambda call `shouldExecute(intValue & 1, ...)` with the boolean second. The second branch builds that boolean as `(intValue & 3) != 2 ? true : z`. The Compose runtime's `Composer.shouldExecute` probably takes the parameters-changed boolean first and the int flags second, which would explain why these call sites fail to compile. I want to reorder the arguments at each call site rather than add a project-local overload or wrapper. A shim would hide the mismatch and drift from the real API. The expressions themselves stay as they are, including the ternary with `z`, so the existing comments about bit 0 forcing execution still hold.

The same reordering is needed in the other callers across the project, including those masking with `0x11` against 16. Nearby code that still names placeholder types (such as `HorizontalArrangement`) probably needs Compose's `Arrangement.Horizontal` and `Alignment.Horizontal` as well. A test should pin down the behaviour for these flags:
- Flags whose low two bits equal 2, with `z` false, skip to the group end.
- Flags with bit 0 set run the body.
- Low bits of 0 run the body.
- Low bits of 2 with `z` true run the body in the second branch.